The debug logger in rxhttp.wrapper.utils is currently called as e_2.b(...), a name that says nothing about what it does. Call sites throughout the app, including the failure callbacks in FBComparatorVM, are hard to read and search. Callers should use a logging helper with a descriptive class and method name, and the logged messages should stay exactly as they are.

Today FBComparatorVM reports failures in three onFailed callbacks: recent records, goal distribution, and integral records. Each one sets the failure on its LiveDataWrap and then calls e_2.b with a formatted "errCode:%s, errMsg:%s" string. The problem is only the name. The class and method names are unclear, so a reader can't tell that this call is a log statement. Because the same call appears across many views, fragments, adapters and ScoreNotifier, I'm renaming the utility to LogUtil with a log method rather than adding a wrapper next to it. A wrapper would leave two entry points that do the same thing.

The edit in this class is mechanical. I swap the import and the three call sites, and leave the message format and the setFailure calls untouched. Every other importer of e_2 has to move in the same step, or the build breaks. The Kotlin adapter and callers whose argument is built with StringDecoder need a check too. Once no references to e_2 remain, a successful compile is the real test. Beyond that, I should confirm that log output is the same as before.